In several composable lambda branches of the ComposableBlock class, the change-flag integer built from the `changed` argument is held in a local named `intValue`. That name says nothing about its role. The variable is filled in from a scope check, tested to decide whether the body can be skipped, and then masked and passed on to child content. Readers have to reconstruct that meaning from the bit arithmetic every time. I want the local in each of these branches to have a name that reflects its role as the change mask. Behaviour must stay exactly the same.

Each of these branches has the same shape. It casts `receiver` and `composer`, then reads `changed` as an int into `intValue`. If the low bits `dirty & 6` are both clear, it ORs in 4 or 2 depending on a check on the composer. That check is `g(scope)`, or `i(content)`, or, in the `k8.c_2` branch, `g` or `i` chosen by bit 0x8. It then tests whether the value masked with 0x13 equals 18 and `x()` returns true, and if so calls `N()` to skip. Otherwise the body runs. In two of the branches the same value is used again much further down: once as `intValue & 0xe` handed to `content.m`, and once as `intValue & 0xe | 0x6000` stored in `flags` for `d4.i_2.q`.

The problem is readability, not correctness. The comments next to these branches already talk about "the mask" and how it is completed. The identifier `intValue`, though, only describes the type produced by `Number.intValue()`. When the use sits dozens of lines or more below the declaration, as with the `content.m` call and the `flags` computation, nothing at that point says the number is the change mask computed at the top of the branch. I am renaming it to `dirty` because that word captures "which inputs are known changed or unchanged". It also reads naturally beside the existing comments.

I considered factoring the mask completion into a shared helper, since the pattern repeats. The branches differ, though. Some use `g`, one uses `i`, and one selects between them on bit 0x8. Some write the completion inline as a ternary inside the skip condition, and others use a separate `|=` statement. A helper would need a predicate parameter or several variants, and it would change more code than the problem warrants. A rename touches only names, so it cannot change which check runs or what value results. That is the guarantee I want here.

The main risk is a missed occurrence. In the ternary form the variable appears three times in one expression, and every occurrence must be renamed. If one were left as `intValue`, the build would fail, which would at least be caught. The more important point is that each renamed reference must stay in its own lambda. Each branch declares its own local, so `dirty` in one branch never refers to another branch's value. The two later uses, in `content.m(composerLocal, dirty & 0xe)` and in `flags`, must keep the same masks, 0xe and 0x6000, so the bits passed on are unchanged. The example in the nearby comment, where 0x14 becomes 0x6004, should still hold.

No other file needs to change, because these locals are not visible outside their lambdas. Other branches in this file that I am not touching may still use `intValue` for the same purpose, and I need to look at them. If they exist, leaving them with the old name keeps the naming inconsistent within the class. That is acceptable but worth a follow-up. The comments describing the mask need no edits, since they never name the variable.

For verification, the key property is that behaviour is identical. The class must compile. For each branch, the same `changed` input should produce the same skip decision: for example, 0x10 with no change completes to 0x12 and leaves the skip path open, and 0x10 with a change gives 0x14, so the body runs. The same input should also produce the same values passed to `content.m` and `d4.i_2.q`. Any existing UI tests that exercise these composables should pass unchanged.